When a licence string cannot be decrypted, the licence parser reports it as "fields incorrect" and loses the original source text. Callers cannot tell a decryption failure from malformed fields. Errors the parser raises itself should keep their own code and source.

In OvLicLicense, the parsing block ends with a single catch (Exception exc) that wraps everything as ERR_LIC_FIELDS_INCORRECT, with an empty message and exc.getMessage() as the source. That also catches the OvLicException instances thrown deliberately inside the try, such as the decryption failure. Their code is overwritten, and their source becomes whatever their message held. The fix is to catch OvLicException first and rethrow it unchanged, while the general catch still wraps NumberFormatException, null input and other unexpected failures. I prefer this to special-casing each code in the general handler or unwrapping afterwards. I also correct the comment on the general catch, which currently says it handles the exceptions thrown above.

The tests should check that input such as "Error: bad key" gives ERR_LIC_DECRYPT_FAILED with source "license decryption failed.". The too-many-fields case should keep ERR_LIC_FIELDS_INCORRECT with source "password fields are incorrect.". A non-numeric leading field, probably failing during number parsing, should still come out as ERR_LIC_FIELDS_INCORRECT through the wrapping path.